In CommentRequest, the local variables that hold a country code are named `language`. One reads `Locale.getDefault().getCountry()` and the other takes the suffix of `resId`. The name misleads anyone reading or changing how the "country" parameter is built. They should be named for what they hold, with no change in behaviour.

CommentRequest fills the shared `commonParams` map in two places. In the first, `Locale.getDefault().getCountry()` goes into a local called `language`. In the second, the `resId` handler puts the text after the last underscore into a local also called `language`. Both values are written under the "country" key, lowercased, or as "" when empty. Calling them `language` suggests a locale language code, which is wrong and invites someone to add a real language parameter from the wrong source. The existing comment already says the `resId` suffix goes to the shared map.

I will rename both locals to `country` and touch nothing else: the `putEntry` calls, the `TextUtils.isEmpty` check, `toLowerCase`, and the `synchronized (commonParams)` block all stay as they are. This matches the parameter renames in CommentClient, which also make names fit their meaning. Since the change is only a rename, a test needs to confirm that "country" still comes out lowercased, for example "x_US" gives "us", and that an empty suffix gives "".